The shared global state holding the logged-in user's data has had its fields reorganized. The balance now sits on a wallet object, and identity data (bound phone, real name, member index) sits on a member-info object. The withdraw screen still reads the old locations. It needs to read from the new ones so that several things stay correct: the balance display, the balance check before a withdrawal, the check that a phone is bound, and the account name filled in after a payout account is added.

Today the withdraw activity shows the current balance by syncing first and then formatting `myglobal.rmbAccount.getBalance()` to two decimals. It rejects an amount that exceeds that same balance. It sends the user to the phone-binding screen (request code 22) when `myglobal.userInfo.getBoundPhone()` is empty. When request 24 returns OK, it sets the bank account name from `myglobal.userInfo.getRealName()`. The global container now exposes the balance as `wallet` and the identity data as `memberInfo`. Probably `syncRmb` fills `wallet` now, so the old reads would be stale or fail to compile.

I will redirect each read to the new field and leave all logic untouched. That covers the comparison `coinVal >` balance, the empty-string phone check, and the formatting precision. A compatibility alias on the global object would also work, but it would keep two names for one piece of data. The sibling screens are moving straight to `memberInfo`, `userDetail` and `newTaskReward`, so I follow the same pattern. `bankAccount` and `payAccount` are not part of the rename and stay as they are.

Other activities that touch the same globals also need updating; several are already being moved. Any remaining references to `rmbAccount` or `userInfo` still need a project-wide search. A test should cover these cases:
- the displayed balance after a sync comes from `wallet`
- an amount above that balance is refused with the insufficient-funds toast
- an empty bound phone in `memberInfo` opens the binding screen, and a non-empty one proceeds to the audit request
- the account name set after a successful request 24 is the real name from `memberInfo`